In the detail module, several parameters and fields are called caseId, accountId or caseCode but actually hold the full request URL, so readers are misled about what is passed where. Every value used as a request address should be named for what it is, with no change in behaviour.

In FollowOnSubscribe the constructor takes a parameter already called url, yet stores it in a field named caseId. That field then goes into HttpRequest.post().url(...), next to a separate caseCode param. Anyone reading it would think an id is being posted as the endpoint. The same thing happens across the detail code. DetailOnSubscribe stores an accountId in caseId. CommentOnSubscribe, UnfollowOnSubscribe and CommentSubmitOnSubscribe all keep a caseId that is really the whole URL, and the DetailRepository, RemoteDetailRepository, DetailView and DetailPresenter signatures use the misleading names too.

A rename keeps everything as it is, so I rename consistently to url instead of writing comments that explain the old names. In refreshDetail I rename the parameters to url and caseTitle. That is probably what callers actually pass, but I should check the call sites. Comments that say "caseId is the url" also need rewording. Since behaviour stays the same, existing tests should pass unchanged. A test can check that each OnSubscribe except UnfollowOnSubscribe, which appends a query string, requests exactly the URL string it was given.